Request codes for activity results and permission requests are written as bare numbers such as 10022 and 10004 across the dialer and other screens. Launches and result checks for the same flow must stay in step. Give each code a single shared, named definition so they cannot drift apart.

In the dialer activity, the country selector button launches CountrySelectActivity_ with the literal 10022. onRequestPermissionsResult compares requestCode against the literal 10004 before it checks the first grant result. Other screens use the same numbers: the dialer fragment also launches country selection with 10022, and InBoundActivity and ContactDetailActivity both request and check the microphone permission with 10004. Nothing ties these sites together. A typo, or a renumbering in one place, would silently break the match between a request and the handler that checks its result.

CONST.ACTIVITY_RETURN_CODE already exists; the log messages already refer to names such as RC_LOGIN. So I'll point these sites at named entries there, RC_DIALER_COUNTRY_SELECT and RC_MICROPHONE_PERMISSION, rather than add local constants per class. The values must stay 10022 and 10004 so that callers I don't touch keep matching. I still need to check that the CONST entries carry exactly those values. A test should confirm that the country-select result and the microphone denial path still fire with the same codes.